A Tag that goes through a Parcel comes back without its icon size. Whatever "IconParams" (width and height) came from the JSON is gone afterwards, so the restored tag shows its icons at the wrong size. The icon size should survive the parcel round trip.

Right now Tag's writeToParcel writes endImageUrl, titleTag and cta, but not iconParams. The CREATOR rebuilds the tag through the constructor with the fields it reads back. iconParams is a val declared in the class body with a default of null, outside that constructor call, so a parcelled copy always has a null iconParams. The ImageData type looks like it can be written with writeSerializable, though I'm inferring that from how it gets used.

I don't want to add iconParams to the constructor, because that would change the parameter list every call site depends on. Instead I make it a var with a private setter, write it last in writeToParcel, and in the CREATOR set it through apply after construction. The read has to come after the cta parcelable so the order matches the write. A null value has to survive too. The test builds a tag from JSON with width 16 and height 12, sends it through a parcel, and checks that both dimensions come back.